The parameter of createWizardPositons in Property is called nameProp, but it holds the names of the positions to create, not a property. That misleads readers next to nameProperty. Rename it so the name says what it holds, and keep the doc comment in step.

Right now createWizardPositons takes nameProperty, nameTopic and a String array called nameProp. It loops over that array and builds one PositionDatabase per entry, with the entry as the position name. Every amount is 0.0, the text fields are empty and the last value is -1. Then it saves each one. Because nameProp sits right beside nameProperty, it reads like a second property name, when it is really the list of position names. The doc comment repeats the same misleading name.

I'm renaming it to namePositions inside the method only. Since Java has no named arguments, no callers need to change, and call sites pass the array by position anyway. I'll update the Javadoc wording to match. The method's behaviour stays exactly the same, and an empty array still creates nothing. No new tests are needed. The existing wizard-position tests, if there are any, should keep passing as they are.